On the edit-info screen, landline phone numbers are handled as if they were mobile numbers. A row added under the phone group gets the mobile-number layout. Every number, landline or mobile, must be exactly 11 characters starting with "09" to count as valid. So a correct landline number either blocks the form or is silently dropped when saving. Each group should accept its own kind of number: landlines in the phone group, mobiles in the cell-phone group. The screen's verdict should match what the field itself shows as valid or invalid.

Right now the add-row click handler always inflates `R.layout.l_cell_phones`, whichever container was tapped. Both the per-row validity check and the phone collector then rely on `isValidMobile`, which tests only the length (11) and the "09" prefix. A landline typed into `phoneContainer` fails that test. The validity method then returns false for it, and the collector skips it without any error. The prefix test also never checks that the remaining characters are digits.

I want the row's own field to decide. The edit rows are MAEditText fields that carry a rule and mark themselves activated when the rule fails, which is the same convention the password form uses. So I'll inflate `R.layout.l_phones` when the container is `phoneContainer` and keep `l_cell_phones` otherwise. Then I'll replace the string check with `isValidPhone(EditText)`: text non-empty and `!isActivated()`. Adding a landline regex next to the mobile one in this class would duplicate rules the layouts already hold, and the two could drift apart. That lookup still finds `R.id.etCellPhone` and `R.id.tvDeleteCellPhone`, so I need to confirm `l_phones` uses those ids, and that its rule accepts landline numbers.

Edge cases: blank rows must still be rejected by validation and dropped by the collector, which the non-empty test covers. A field whose activated state hasn't been refreshed yet would be trusted as-is, so it's probably worth checking that MAEditText re-evaluates as the text changes. The collector's doc comment should name the new check. A test should add a row under the phone group, type a landline, and see it kept and sent. In the mobile group, "09" plus nine digits should be accepted, and a malformed value should be activated and left out.